The fluid job tests still include a case for the quantum terminal's fluid view: opening the terminal, switching to its fluid tab and expecting the adjacent tank's water to be listed. That terminal behaviour is no longer something this suite should cover. The fluid tests should check only tank and fluid behaviour, in line with the wider cleanup of tests across the other suites.

Right now theTerminalFluidViewListsTheTanksFluid builds a small network at origin().offset(36, 1, 20): a quantum controller, two creative cells, the terminal and a fluid tank. It waits 40 ticks, puts three buckets of water into the tank and opens the terminal as the player. It then casts player.containerMenu to QuantumTerminalMenu, clicks FLUID_TAB, and asserts that tankCount() is 1 and that slot 0 shows a water bucket. That makes this fluid test depend on the terminal menu's layout, its button ids and the network setup, none of which is about fluid jobs. It is the same kind of cross-feature check I am removing from the energy, combustion, processor, mixin and upgrade tests, where menu-driven modules and similar cases are also going away.

I am deleting the whole test rather than rewriting it around some other terminal API. I do not want to keep a version pinned to menu details that may move. Once it is gone, this test was probably the only user of QuantumTerminalMenu in the file, so I will drop that import, and I still need to check that nothing else in the file uses it. The bucket and hot-fluid test just before it stays as it is. Its closing brace now ends the last remaining test before the next @Test. The area at offset (36, 1, 20) is freed, and I will check that no other test counted on it being occupied. No new assertion is needed; the rest of the fluid tests should simply still pass.